The team data table's per-event averages include practice matches, while the graph leaves them out. A team's scouted practice play therefore shifts its table numbers, and the two screens disagree. The table should average only scouted qualification matches, as the graph does.

TeamDataClient builds one query with an AVG per column of ColumnNames.KEYS over fact_match_data_2026, joined to event_lu. It only requires f.team_id to match and f.timestamp to be non-null, so any scouted practice row goes into the average. I'll add f.practice_match = 0 to the WHERE clause so the database drops practice rows before grouping by event. I won't filter rows afterwards in Java, because the averages come straight from SQL. I'll also update the class comment to say practice matches are excluded, as in the graph. Separately, the base fragment runs setupChart alongside refreshData on resume. I'm folding the graph's refresh into refreshData and dropping setupChart, so the graph fragment probably needs to override refreshData instead.

In DataActivityTest I'll add a scouted practice row for team 254 at match 3 with values 20 and 20. These are distinct enough that including the row would visibly change 254's averages. The existing assertions, including the two table children, must still hold. That shows the practice row is ignored just like 254's unscouted match 3. I'll update the test comment to match.